Deleting an account from the settings screen needs a clear, tested result. A user who opens the account section, chooses to delete their account and confirms should have the account marked as pending deletion on the server. They should stay signed in and remain on the home screen, because deletion is only pending at that point. Today nothing guarantees this, so the flow could end up signing the user out or navigating away without anyone noticing.

The settings test class already drives the screen through helpers. `openSettings` returns an envelope holding the user's token, `click` presses an item by string resource, and `TestBackend.settle` lets backend calls finish. Existing tests check server state, such as marketing consent, through the token. Deletion starts from the account section and launches `DeleteUserActivity`. That screen has a delete button and then an AlertDialog confirmation. The confirm handler probably still needs a look in case it clears the stored user or starts a login or launcher screen. If it does, that handler should just finish once the server accepts the request. Getting the user out of the app is a separate concern from marking the account as pending.

Robolectric does not launch started activities on its own. So I read the intent from `shadowOf(app).nextStartedActivity`, assert it targets `DeleteUserActivity`, and build that activity from the same intent. I press the button, take the latest dialog through `ShadowDialog`, and click its positive button, settling the backend after each step. The test should pin down four things: the deletion activity is finishing, and `users/self` reports `is_pending_deletion` as true. The user repository from `BMEApplication`'s root component should still emit a present user, and no further activity has been started. That last check relies on `nextStartedActivity` consuming the intent I already read, so a null result means nothing ran after it, such as a sign-out screen.